The fragments, activity, dialogs and list rows reach greenrobot EventBus (and Glide) through cryptic names like c_2, m and b_2, so the event wiring is hard to read and check. The code should use the libraries' public API names, and event behaviour must stay the same.

Right now Fragment_2 imports org.greenrobot.eventbus.c_2 and m. In onStart it calls c_2.a().a(this), in onStop it calls c_2.a().b(this), and it marks on_RefreshAppCountEvent with @m. I can't tell from these names what the code does. Reading it alongside the other files, c_2.a() looks like the default bus, a/b look like register/unregister, c looks like post, and m looks like the subscriber annotation. So I'm switching to EventBus.getDefault().register/unregister/post and @Subscribe. The one-letter calls are unclear, so I'm not keeping them behind a local wrapper.

This only holds if every file makes the same switch. That covers Fragment_1, MainActivity, AlertExitClass, AlertAppOpenClass and AppsListView, and AppsListView's Glide call moves to with/load/into. If any @m is left anywhere, that subscriber silently stops getting events. A check should confirm three things: posting RefreshAppCountEvent still reloads Fragment_2 while it is started, it is not delivered after onStop, and registration stays paired with onStart/onStop.